The do-not-disturb settings screen no longer lines up with the shared helpers it depends on. The application context accessor, the time-wheel configuration calls and the time-value factory have all been renamed elsewhere, so this screen fails to build. It also listens to a view-model stream named for clock info rather than one specific to do-not-disturb state. The screen should build again and keep its current behaviour: follow the system 12/24-hour setting, open the picker at the stored time, and react to loading and result states from its own view model.

Right now DoNotDisturbActivity calls BaseApplication.getContext() in three places: configuring the TimePickerDialog, converting the picked hour in the listener, and deciding is12Hour when it renders the start and end times. The wheel layout is set up with setTimeLabels, setDefaultValue(TimeFormatter.format(...)) and setOptions. initFlowCollect collects viewModel.clockInfoFlow. The sibling screens (ScreenDisplayActivity, ReminderActivity, AddAlarmClockActivity) are moving to getAppContext() and other renamed utilities in the same pass, so I expect these old names to stop resolving.

I am doing a mechanical rename. Every getContext() becomes getAppContext(). The wheel calls become setTimeLabel, setScrollOptions and TimeFormatter.create, with the same arguments as before. The collector switches to viewModel.doNotDisturbFlow. I am keeping the call sites as they are and not wrapping them in a local helper, because the other activities call the renamed API directly and I want all of them to read the same way. The 12/24-hour reading is now done in three separate places. That stays as it is for this change, though each reads the same system setting and they should agree. Before I rely on doNotDisturbFlow, I still need to check that it emits the same UiStateResult shape, including Loading with its loading flag. If it does not, the branching in initFlowCollect needs adjusting.

The AM/PM conversion in the listener does not change: isAm is still compared to the string "true". A manual check should confirm three things. The picker opens at the stored hour and minute. It shows a 12-hour or 24-hour wheel to match the system setting. The start and end time labels render the same as before in both clock modes. If there is a view-model test, it should confirm the screen's state arrives through doNotDisturbFlow.